The shared app framework has replaced its restart helper, its standard alert dialog and its browser-wide controller singleton, and those older classes no longer exist. The language-change dialog still refers to them, so it no longer builds. Users who pick a new language must still see the same prompt and get the same two choices: restart to apply the new locale, or cancel to restore the previous one. Restarting must still apply the language. The dialog needs to work against the current framework without any visible change in behaviour.

Right now LanguageChangeDialog builds a prompt through DialogBuilder, with a restart button and a cancel button. It keeps the result as a CustomDialog and attaches a click listener through setOnButtonClickListener. On restart it calls applyLanguage(), dismisses the dialog and calls AppLauncher.restart(). On the cancel case it writes currentLanguage back. applyLanguage() passes sourceUrl to BrowserController's prefs manager, splits languageCode on the underscore and calls LocaleManager.setLocale only when there are exactly two parts. It then calls AppLauncher.restart() itself. All of this rests on AppLauncher, CustomDialog and BrowserController, which the framework has replaced.

The fix is a straight mapping onto the replacement APIs, the same one other callers such as SearchActivity and AccountShareChannel are getting. AppLauncher.restart() becomes AppShutManager.restartApp(). CustomDialog becomes ConfigurableAlertDialog, whose listener setter is setClickListener and whose two-argument message setter is addMessageAligned. BrowserController.getInstance() becomes BrowserEngineManager.getInstance(). I'm keeping this to a rename and not reworking the dialog flow, so the button ids, the switch on view ids, the null check on the built dialog and the split logic all stay exactly as they are.

One thing to check is that BrowserEngineManager still offers getPrefsManager() with an update(String) method. Elsewhere getSettings() turned into getAppConfig(), so the method names did not all carry over one-to-one. I also need to confirm that addMessageAligned treats its boolean the way the old setMessage did, and that DialogBuilder.create() now returns the new dialog type.

The restart is still reached twice on the positive path, once inside applyLanguage() and once after dismiss(). The mapping keeps both calls, so it doesn't change that. It deserves its own look rather than being folded into a rename. A test should pin down three things. First, a restart click sends sourceUrl to the prefs manager, sets the locale from a code like "en_US" as ("en", "US") and triggers a restart. Second, a code without exactly one underscore leaves LocaleManager untouched. Third, cancel restores the previous language.